In SHOPEE2, the constant that holds the SharedPreferences key for the interstitial display counter is named as if it held a version code. That misleads anyone reading how the "every third opening" ad logic works. The name should say what it holds, without changing the stored key or the behavior, so SHOPEE2 and SHOPEE stay in sync.

SHOPEE2 reads an int from the "LoadResi" preferences under the key "kDisplayTimes", defaulting to DOESNT_EXIST, which is 1. It logs the value and loads the interstitial when the value equals 3; otherwise it increments. It then writes the value back with commit(). The local constant for that key is called PREF_VERSION_CODE_KEY, but it has nothing to do with a version code. It is the display-times counter, and the name hides that. I'm renaming it to PREF_DISPLAY_TIMES_KEY in every place it is used: the getInt, the Log.d tag, and the putInt.

The string value "kDisplayTimes" must stay exactly as it is. SHOPEE reads the same file and key, and existing installs already have a stored count, so changing the string would reset or split the shared cycle. I'm making the same rename in SHOPEE so both screens read alike. The log tag keeps the same text, because only the identifier changes. No behavior change is intended, and the existing counter behavior should be enough to confirm that: openings of either screen still count toward one shared cycle.